The C/C++ lexer produces a token whose end runs past the end of the document when a string literal is left unterminated and the text ends in a backslash. This happens for input like `char *s = "abc\`. Token ends must never exceed the text length, or highlighting and other consumers may break while someone is typing.

The string-scanning loop in `_CxxLexer` walks from the opening quote until it reaches the matching quote, a newline, or `end`. When it meets a backslash it always steps an extra character, to skip the escaped one. If the backslash is the last character before `end`, that extra step plus the normal step leaves `pos` at `end + 1`. The loop condition then stops, but the token end is already one past the buffer. The trailing `at(pos) == quote` check also reads at that position, and its behaviour there probably needs a look.

The smallest fix is to skip the escaped character only when one actually exists, that is, when `pos + 1 < end`. A lone trailing backslash then counts as an ordinary character, and the literal ends exactly at `end`. I don't want to clamp `pos` after the loop instead, because that would hide the overrun rather than stop it. Escapes in the middle of a string keep working as before. For the test, I'll feed `char *s = "abc\` into `CxxLexer(true)`, advance through every token, and assert that each `tokenEnd` is at most `text.length`.